The participant detail screen shown during a race does not compile or bind correctly against the current view model and LiveData API. It still reads properties named statItems, sportItems and lapItems, and it registers observers through a method called e. The view model now exposes participantWithExtras, participantInfo and participantHeader, and observers register through observe. The binder singleton is also referenced under a name that no longer resolves. The fragment needs to build again and show the same sections, driven by the view model's current data.

In onViewCreated the fragment already observes getViewModel().participant with a ParticipantDetailObserver. It then pulls three more LiveData sources from the view model and wraps each in an ObserverAdapter with tag 27. Each adapter delegates to a ParticipantDetailCallback indexed 0, 1 or 2. Those registrations still go through liveData.e(...) and read statItems, sportItems and lapItems. The constructor passes ParticipantDetailBinder.$$INSTANCE into f_2.a1. Elsewhere the same rename is under way. The after-race fragment now reads participantWithExtras, participantInfo and participantHeader for its observers 1 to 3, and the find and search fragments call observe instead of e. This screen is simply out of step with that.

My plan is to change names only and leave behaviour alone. The binder reference becomes ParticipantDetailBinder.instance. The three sources become participantWithExtras, participantInfo and participantHeader, in that order, and every registration uses observe with getViewLifecycleOwner(), as before. I keep the callback indices, the adapter tag 27 and the view lifecycle owner exactly as they are. The order matters most here: index 0 must stay with the former stat items source, 1 with sport items and 2 with lap items. Otherwise a callback would receive data of the wrong shape. The after-race fragment pairs these names in the same sequence, which suggests the mapping is right. I still need to check that ParticipantDetailCallback's branches expect what each new property emits. The local variable names sportItemsObserver and lapItemsObserver become slightly misleading, but I am leaving them.

A test should launch the fragment and push a value through each of the three LiveData sources. It should assert that the matching section updates and that the registrations stop when the view is destroyed.